When an order fails for lack of funds, the "not enough funds" dialog with the negative-credit warning offers an add-credit action and a plain cancel. It should offer the legal option beside add credit, so the driver can reach the legal information behind that warning.

Today the branch in `OrderController` that handles insufficient funds builds the "addCreditDialog" from the session's `notEnoughFunds` title and `negativeCreditWarning` message. It passes `dialogHandler.creditAction` and `dialogHandler.cancelButton` as the actions, and `cancelButton` again as the last argument of `showDialog`. That last argument is probably the button reported when the dialog is dismissed without a choice. I'll replace `cancelButton` with `dialogHandler.legalButton` in both places. The title, message, dialog id and kind stay as they are. I'll also leave the failure path alone, which still calls `showOkDialog` with `orderStatusRejected`.

The main edge case is dismissal. Because the dismiss slot now names `legalButton`, a back press or tap outside may run the legal action rather than simply closing. I need to check how `dialogHandler` routes `legalButton` for the "addCreditDialog" id, and confirm `legalButton` is set up in every subclass that reaches this path. A test should check that the dialog offers exactly `creditAction` then `legalButton`, and that dismissing it maps to `legalButton`.